Network calls in the app go through several separate accessors on DataSources (appApi, repo, friends, and a separate auth client). That makes the call sites inconsistent and harder to maintain. All call sites should use one unified API accessor, and retry and error behaviour must stay unchanged.

Right now retryChatStatus calls DataSources.appApi.getChatStatus(chatId = chatId) and copies chatId into the result. retryListTempStayPoints calls DataSources.appApi.listTempStayPoints(chatId = chatId). Both sit inside a while(true) retry loop. CancellationException is rethrown there, and other throwables are retried. Elsewhere the same kind of call goes through DataSources.repo, DataSources.friends, or AuthDataSources.authApi. The project is moving every one of these to DataSources.api or ApiClient.api, so this file has to follow.

I am only swapping the receiver to DataSources.api and passing chatId positionally. I am not touching the loop, retryCount, or the cancellation handling. Passing chatId by position only works if the new interface takes chatId as its first parameter. I still need to check that signature, and also that it returns ChatStatusBean and List<Any> as before. Any test should confirm three things: the status still gets chatId copied in, cancellation still propagates, and a failing call is still retried.